The camera quirk lookup in DelegatingWrapper3 still refers to the old public location of ExtraCroppingQuirk and to a QuirkSet type. These no longer line up with the CameraX quirk classes the project now uses, so the class fails to compile. The extra-cropping quirk should resolve again through the current types.

In case 11, DelegatingWrapper3 reads CameraQuirks.quirks into a local typed as QuirkSet. It then sets its delegate to the ExtraCroppingQuirk returned by CameraQuirks.load().get(ExtraCroppingQuirk.class). The import points at androidx.camera.camera2.compat.quirk. The quirk class now lives under androidx.camera.camera2.internal.compat.quirk, and the quirks container is androidx.camera.core.impl.Quirks. So the import and the declared type are both stale, even though the lookup logic itself is fine.

My plan is to repoint the import, add the Quirks import and retype the local. I considered dropping the unused local altogether, but retyping it keeps the change minimal. What needs checking is that CameraQuirks.quirks is actually declared as Quirks, and that load().get still returns something castable to ExtraCroppingQuirk. Other files are doing similar type renames, so a compile of the module is the main check. A small test could assert that case 11 leaves the delegate as either null or an ExtraCroppingQuirk instance.